On the error page, confirming the YES/NO choice by touch sends the app to flow 6, while confirming by key goes to flow 7. Touch and key should behave the same. Also, the NO hit area on screen seems too narrow: taps on the right side of the NO button are ignored.

Today the touch handler checks the YES and NO regions. When the tapped choice matches tempIsOpen, it calls exit(), sets MainControl.flow to 6, and sets wavMode from isOpen. The comment in keyWork admits the split: key confirm leads to flow 7, touch confirm leads to flow 6. Flow 7 is the intended next step, so I am setting both touch branches to flow 7 rather than moving the key path to 6. That also means rewriting the keyWork comment so it no longer describes the mismatch. The wavMode assignment stays as it is.

The NO region starts at Y_NSprite[1].getX() but ends at bgX + 240, which probably cuts into the sprite itself. I am widening the right edge to bgX + 480. The vertical bounds and the pressTimeCount >= 5 guard stay the same. A test should check that a confirming touch on YES or NO ends at flow 7 with the right wavMode, and that a tap between bgX + 240 and bgX + 480 inside the vertical band now registers as NO.